On an ID photo sheet the frames that share a frame id make one group, and one photo is meant to appear alike in each of them. Today, when a picture goes into such a group, every other frame's picture is given the very same page coordinates as the first. Frames that sit elsewhere on the page then show the picture offset, or show part of it, instead of their own copy. Each frame of the group should hold the picture in the same place relative to itself. The product-opening tests should also cover the ID photo and multi-goods samples, which they do not yet reach.

`matchGroupCoordAndRotate` in `PageTag` looks up the other frames that share the target's frame id. For each one that already has a picture, it copies the source picture's x, y, width, height, angle and rotate-flip. The x and y are copied as they are. Those are page coordinates, so every picture in the group lands at the same spot on the page, no matter where its own frame sits. The comment says this is deliberate ("the picture runs on across the group"), but on an ID photo sheet the group's frames are separate copies side by side. A copied absolute position puts the second picture over the first frame's area, and its own frame shows only the edge of it or nothing.

The fix is to carry the offset and not the position. The new x is the source x minus the target frame's x plus this frame's x, and the same for y. Width, height, angle and rotate-flip can still be copied straight across, because for like frames they do not depend on where the frame is. I could instead store picture coordinates relative to the frame throughout the model. That would touch every reader and writer of `ImageTag2` positions and the saved XML, so I keep it to this one method. The setters take strings, so I build them from `getFloatX`/`getFloatY` and `String.valueOf`. This probably round-trips fine, but the formatting of floats in saved files still needs a look if anything parses them strictly. The doc comment also has to change so it describes a picture shown alike in every frame.

Edge cases: the target is the frame whose picture was just set, so its own offset works out to zero. Frames in the group with no picture are still skipped. If the frames differ in size, only the top-left offset is matched and the picture may not cover the smaller or larger frame fully. For ID photos the frames are probably the same size, so I accept that for now.

For the test, the stub page `basic_page_1.xml` has two frames with different ids. I can turn it into a group by serving a changed copy from the test server. The second frame's attributes get replaced so it shares id `f1` with a new size of 250 by 180. That keeps the stub file as it is for the other tests. The ID photo link uses editortype 3030 and `idphoto_config.xml`. It should open the album selector, and the book control should be an `IdPhotoEditor`. After picking photos from the grid, I walk every page's frame list and collect the `f1` frames that have a picture.

I expect exactly two. The first photo probably goes to the cover's frame and the second fills both frames of the page group, so only the page's two grouped frames should count. I am not fully sure of that split, so the count assertion will tell me. The test then pins down the behaviour the fix is about: each picture's left and top minus its frame's x and y must agree within a small tolerance. The second picture's rect must also contain its own frame's rect. That fails if the picture was left at the first frame's position.

While I am there I also cover the multi-goods sample. Opening editortype 3041 with `multigoods_config.xml` should start the album selector and leave a `MultiFancyEditor` as the book control. Both editor classes need importing. The class comment that lists the paths these tests walk gains the ID photo group and the multi-goods sample.